The magazine content screen no longer builds. The adapters and the base fragment now expose their click listeners and the main activity as Kotlin properties, but this fragment still calls them through Java-style setter and getter methods. Its call sites should use the property form, so the screen compiles again and liking, page selection and the toolbar back button keep working exactly as before.

Today MagazineContentFragment wires its listeners with magazinesAdapter.setLikeClickListener(...) and magazineContentAdapter.setItemClickListener(...). It reaches the activity through getMainActivity() in initView and in onOptionsItemSelected, where the home item pops the back stack. The adapters and the base fragment now declare likeClickListener, itemClickListener and mainActivity as Kotlin properties. Kotlin code cannot call the generated set/get accessors of a Kotlin-declared property by name, so these calls no longer resolve. Sibling fragments such as PublicationsFragment and FavoriteMagazinesFragment need the same kind of fix.

The simplest fix is to assign the anonymous listener objects straight to the properties and read mainActivity directly. I could add setter functions back to the adapters to keep the old call style, but that adds duplicate API for no gain. The parentheses around the object expressions are redundant but harmless. The listener bodies stay the same. The like handler still treats a null isFavorite as not liked and flips the flag before calling the view model. The item handler still stores the page index in SharedPrefsUtility. This file already uses fragmentManager rather than fragmentManager_2, so that call only changes how mainActivity is reached. A check should confirm three things: a like tap still redraws the heart at once, a page tap still stores the index, and the home button still pops the back stack.